The offers list breaks when the server sends an offer without a points value: binding that row fails instead of showing it. Recycled rows can also keep leftovers from the offer they showed before, such as its title, description, icon or referral points block. Each row should show only its own offer. An offer without points should show no points area, and a non-share offer should show no referral points, even in a reused row.

In OfferList_Adapter's bind code, the points check calls getPoints().matches("0") directly, so an OfferListDataItem whose points are missing throws a null pointer exception. I want a missing value to count the same as "0" and hide pointsLayout. I prefer a null check in that condition over defaulting the field in the model, because the other fields are already checked against null right where they are used. The same reuse problem applies to the optional fields. When there is no icon, title or description, the branch does nothing, so a recycled holder keeps the old icon, lottie and text. I'll add else branches that hide icon and lottie and clear title and description. The referral block, layoutReferTaskPoints, should also end up GONE for an offer with isShareTask "0". I still need to check whether the current code resets it on every bind or only sets it in one direction.

In the test I'll open the offers screen and take the holder at position 0, which shows the referral points block. Then I'll append an offer that has only id, title and isShareTask "0", and bind that same holder to the new last position. Both layoutPoints and layoutReferTaskPoints must be GONE. The same problem of stale state in reused rows shows up in the promo, daily bonus and invite history adapters, and those get matching tests.